The TDK activity screen's image loading and back-press cleanup call Glide through unclear single-letter methods (`.a(0.1f)`, `.c()`) that probably don't match the library's public API. The screen should load its background and score-button images with a 10% low-resolution preview and pause pending image requests on exit, written against Glide's real API so the code builds and can be read.

Once the activity info arrives, this screen loads `getImgBg()` into `iv_back_pic` and `getImgButton()` into `iv_tdk_score`. A touch listener swaps in `getImgButton1()` on `ACTION_DOWN` and restores `getImgButton()` on `ACTION_UP`, returning false so the click still fires. `onBackPressed` calls super, then `app.removeActivity(this)`, then `Glide.with(this).c()`. Going by position and argument, `.a(0.1f)` after `load(...)` is the thumbnail size multiplier, and the bare `.c()` on the request manager during teardown is pausing requests. I'm replacing them with `thumbnail(0.1f)` and `pauseRequests()`, which keeps the current behaviour. I'm not switching to clearing or cancelling, because that would be a behaviour change this task doesn't ask for.

The same pattern appears in the score list screen, the score screen and `FrgAllFunctions` (including a `Glide.with(context).a(url).a(view)` chain that becomes `load`/`into`). They all have to change together or the build stays broken. Calling `Glide.with(this)` after `super.onBackPressed()` and `app.removeActivity(this)` is probably fine because the activity is finishing but not yet destroyed, though that is worth a look. To check the result: the build compiles, the background and button images still appear, press and release still swap the button image, and pressing back neither crashes nor leaves image loads running.